Code outside Order cannot name the type returned by the public getters on MyOrder and OrderResult, or the element type of Order.results. The nested classes are private, so callers cannot declare variables of these types or work with order results as typed values. The results and customer orders should be usable by name from outside Order.

Right now CustomerOrder and OrderResult are private static nested classes of Order. MyOrder and OrderResult still expose CustomerOrder through public getters such as getCustomer_order, and OrderResult is the element type of Order.results. That mismatch is the problem: a caller can receive these objects but cannot write their type, so the getters are close to useless outside the file. The simplest fix is to make both nested classes public. The other option is to wrap the data in some new public type, but that adds a second model with no benefit. Whether MyOrder is already public still needs a check.

Visibility has no effect on Java serialization, so the Serializable contract and the note that every nested type must implement it still hold. The comment on CustomerOrder currently opens with "Private", and I'll drop that word so it stays accurate. A test should reference Order.CustomerOrder and Order.OrderResult from outside the class, read fields through the getters, and round-trip an Order through serialization.